When a saved resume entry for the current media on this device has a duration of zero, the resume progress bar shows a nonsense value. Division by zero gives Infinity, cast to Integer.MAX_VALUE, or NaN, cast to 0. The remaining-time label is also not reliably made visible alongside the bar. A zero duration should show zero progress, and the remaining time should appear whenever the resume views do.

In the matching branch of ResumeProgressObserver, the progress is computed as position times 100 divided by the duration cast to double. The existing comment says what happens when the duration is zero: a nonzero position gives Infinity, which casts to Integer.MAX_VALUE and pegs the bar. A position of 0 gives NaN, which casts to 0. I want a defined result instead of relying on cast behaviour. So I make the division conditional on getDuration() being greater than 0 and fall back to 0 otherwise. That also covers a negative duration. Clamping afterwards would still leave NaN in play, so a guard before the division is cleaner.

The branch already shows resumeLayout and resumeProgressBar and sets the text of timeRemainingText, but it never makes that text view visible. The else branch hides every resume view, so after a mismatch followed by a match the label would probably stay hidden. I set it visible next to the setText call. A test should check that zero duration gives 0 progress, that 1800 of 3600 gives 50, and that the label becomes visible again after being hidden.